The detail fragments for para-BD items, albums and authors, along with the loader factory, use local names that are hard to read or misleading. Examples are `cursor1` when there is only one cursor, the misspelled `autorView` and `mateiereNameView`, and opaque view handles like `lv`, `ltv`, `lbv` and `lcv`. The loader factory also calls its bundle `savedInstanceState` even though it holds loader arguments. Please give these clear, accurate names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the para-BD info fragment, `bindInfo` takes its cursor as `cursor1`. There is no second cursor, so the suffix only suggests one is missing. The method reads the first row after `moveToFirst` and pulls every column through `cursor1`. Further down, the author text view is named `autorView`, which is a misspelling. The material label is `mateiereNameView`, also misspelled. In `onCreateView`, the image, author and series views that get click listeners are named `lv`, `ltv`, `lbv` and `lcv`. None of these names says which view it holds. The comments above them ("ImageOne", "Auteur", and so on) and the resource ids passed to `findViewById` are the only way to tell.

This is purely about readability. Nothing is broken at runtime. The names just make the code harder to scan, and a typo like `mateiere` invites someone to "fix" one use and not the others. I'll rename the parameter to `cursor`. The views become `authorView` and `matiereNameView`, plus `imageOneView`, `imageTwoView`, `authorRowView` and `serieRowView`. Each name follows the resource id it comes from, such as `tv_parabd_info_auteur` and `aiv_parabd_info_img1`, so the link between the variable and the layout stays obvious. I'm keeping the French domain words (`matiere`, `serie`) where they match the ids and fields. Switching fully to English would need the columns and resources renamed too, and that is out of scope.

The same kind of cleanup applies elsewhere. In the album info fragment, `iv_achevement` and `tv_achevement` use prefixes that don't match: both are TextViews. They become `achevementView` and `achevementNameView`. In the author info fragment, the `LinearLayout` rows named `webView` and `belView` become `webRow` and `belRow`. The name `webView` is especially misleading, since it sounds like an Android WebView. The reused `tv` variable in `onCreateView` holds rows and an image, not a text view, so I'll name it `clickable`. In `LoaderFactory`, `createAlbumsLoader` calls its bundle `savedInstanceState`, but it reads loader keys like "where", "sortorder" and "serieId", so `args` describes it better. `createSeriesLoader` has the same parameter name and should get the same treatment. Other files may have similar leftovers and still need a look.

The edge cases come from keeping behaviour identical. Each rename has to cover every use in its scope. In `bindInfo`, all column reads must switch to `cursor`, including the null and `moveToFirst` guard. Otherwise a stray `cursor1` won't compile. The null checks on the four views in `onCreateView` stay as they are, because a layout may leave any of them out. The `setVisibility(0)` and `setVisibility(8)` calls in the material block keep their literal values. Swapping them for constants isn't needed for this task. The tag on the author view is still built from that same view's text after `setText`, so it must refer to the renamed view in both places.

Since these are local names and a parameter, callers aren't affected. Java doesn't bind arguments by name, so calls to `bindInfo` and `createAlbumsLoader` keep working unchanged. I'll make sure no reflection or string lookup depends on these identifiers. For locals that seems very unlikely.

For testing, the existing behaviour is what to pin down. A test should check that `bindInfo` with a null or empty cursor leaves the views untouched. With a populated row, the author text should join nom and prenom as described, and the author view's tag should carry `idAuteur` and that text. The material rows should show or hide depending on whether `matiere` is empty. For `createAlbumsLoader`, a bundle with "serieId" should still produce the serie sub-path URI and the forced sort order. A clean compile plus these checks is enough to confirm nothing changed.